Several Robolectric test classes (community, temple, practice, and probably others) each carry their own private copies of the same helpers. One reads the text of the app's latest custom toast. One reads an integer field from a JSON row. One digs a matching row out of the in-process backend's package-private table store by reflection. The copies have to be kept in step by hand, and a change to the backend's store layout would break every one of them separately. These helpers should live in one shared place and be used by every test class, with test behaviour unchanged.

Today CommunityTest defines a private `toast()` and a private `JsonObject.int`. The toast helper takes `ShadowToast.getLatestToast()` and reads the `tv_toast` TextView from its custom view. The int helper returns 0 for a missing or JSON-null field. CommunityTest also has a private `row(table, match)`. It reflects into `BackendServer`'s `store` field on `TestBackend.server`, then into the store's `tables` map, and returns the first matching row while synchronized on the store. TempleTest and PracticeTest carry the same three helpers with matching bodies. Three copies of reflective code reaching into a package-private field is the real maintenance risk. If the store is renamed or restructured, every copy fails on its own.

The shared test utility file already holds `idleUntil`, `startSession`, `follow` and `screenshot`, and every test class already imports from it. I'll move the helpers there as top-level functions. `toastText()` keeps the same ShadowToast and `tv_toast` lookup. `JsonObject.int` becomes public with the same null-to-zero rule. The reflective row lookup becomes `serverRow`. It keeps synchronizing on the store, because the backend probably writes to its tables from a server thread while the test thread reads.

The new names need care. `toast` would be vague at top level. I also want a `RecyclerView.row(pos, id)` extension in the same file, which measures the list to 1080×1920, lays it out and returns a view from the holder at that position. A top-level `row(table, match)` would sit awkwardly beside it, so `serverRow` is clearer about where the data comes from. I also considered making the backend's store public instead of reflecting. That would change production-side server code just for tests, and other files may rely on its current visibility. Keeping the reflection in one place is the smaller step.

CommunityTest keeps its private `JsonObject.str`, since only that class uses it. Moving it would be fine but isn't needed. The now-unused `ShadowToast` import and the imports of `BackendServer` and `TestBackend` in CommunityTest can probably go, but that still needs a check against the rest of the file. Each test class gains imports for `toastText`, `int` and `serverRow`. The `JsonObject.int` extension imported from the package keeps resolving inside the lambdas passed to `serverRow`, so call sites like `it.int("userId")` read the same.

Edge cases stay as they were. `toastText()` returns null when no toast was shown or when the toast has no `tv_toast` view. The validation tests compare against exact strings such as "标题不能为空" and "请输入搜索内容", so the lookup must stay identical. `serverRow` returns null for an unknown table name, since it uses the nullable map get, and the callers' `assertNotNull` or `!!` still catches that. `int` on a missing key still yields 0. That keeps the existing `orderStatus == 0` assertion in TempleTest meaning what it did.

No new tests are needed. The existing suites are the check. Every assertion that used `toast()` or `row(...)` should pass unchanged against `toastText()` and `serverRow(...)`. That covers the like, follow, comment, question, order, fish-log, japa-log and sign-in rows, plus the validation toasts. If any suite starts failing to compile or find rows, the shared helper diverged from the old copies.